Each confirmation number row in the booking details list shows the item's label in its text field, not the confirmation number. The label is already supplied by the layout, so the rows look alike and users cannot read their actual confirmation numbers. The rows should show each item's number.

The binding's executeBindings sets titleText from viewModel.getLabel().get() whenever the dirty flags match 0x3L. That puts the view model's label in the one text view this binding drives. The number the row exists to show never appears. The label is probably already present as static text in the layout, so I want titleText to show the number beside it. I will bind it to viewModel.getNumber() and keep the null guard, so the text is cleared when there is no view model. getNumber() looks like a plain getter and not an observable field like getLabel(), so I will drop the .get() call. I should confirm that ConfirmationItemViewModel really exposes getNumber() with a type setText accepts.

If the number is a plain value, changes to it made after binding will not refresh the view on their own. That is probably fine if items don't change once set, but it needs a look. The click listener setup under the 0x2L flag stays as it is. I will update the class comment to describe the new behaviour. A test should bind a view model with a known number and check that titleText shows it, and that a null view model leaves the text empty.